The Compose app code has picked up some clutter: a `let` on `me` that only wraps a property read, and fully qualified names like `androidx.compose.runtime.mutableStateListOf` and `java.time.Duration` written inline instead of imported. Related code elsewhere also has a needless non-null assertion and repeats a timestamp parse. I want these spots tidied so the code reads cleanly and matches the rest of the project, with no change in behavior.

In `SessionGate`, the theme color comes from `me.let { (it.state as? Load.Ok<Master>)?.value?.brandColor }`. The `let` adds nothing because `it` is just `me`, so I can read `me.state` directly. The cast, the safe calls and the null fallback to the default theme stay exactly as they are. In `AppShell`, the back stack is built with the fully qualified `androidx.compose.runtime.mutableStateListOf`. In `TrialBanner`, the hours left are computed with `java.time.Duration.between`. Both read better as plain `mutableStateListOf` and `Duration`. For that I need to check that this file imports them, or add the imports, and make sure no other `Duration` import already in the file clashes with `java.time.Duration`. I am not changing the rounding or the thresholds in `TrialBanner`. This is only about naming.

The same cleanup applies in `ReminderWorker`. There I drop the `!!` on `appointment.clientPhone` when calling `waLink`, and reuse an already parsed `start` instead of parsing `appointment.startsAt` again. Both need a check: the phone has to be known non-null at that point, probably through an earlier check or smart cast, and `start` has to hold the same parsed instant. Nothing in this file should behave differently, so the compiler is the main guard here. A quick test that the theme still picks up a loaded master's brand color, and falls back when loading hasn't succeeded, is a useful check.